Layout code across the Compose screens calls sizing modifiers through `cx7`, whose short names (`d`, `p`, `l`, `c`, `f`) give no hint of what they do. Readers cannot tell whether a spacer sets a square size, a height or a width without looking up each helper. This matters in places like the debug settings sections, where spacers between the analytics, Firebase messaging, advertising and misc rows carry theme spacing steps or fixed 8.0F gaps. Call sites should say plainly which dimension they set, with every screen's layout and spacing unchanged.

In the debug settings sections, each gap is built as `Spacers.spacer(composerImpl, cx7.d(defaultModifier, value))`. Two of them take their size from `((SpacingSteps) composerImpl.consume(localDimensions)).g`. The others sit around the tutorial and banner rows in the Misc section, before and after the tutorial row, and use a fixed 8.0F. The name `cx7.d` does not say what the helper does, so every reader has to go and look it up. The sibling helpers are just as terse: `cx7.p`, `cx7.l`, `cx7.c` and `cx7.f`.

I am replacing the opaque calls with names that state their intent. Other screens give me the mapping. `cx7.d` becomes `UnmangledCompose.size` and `cx7.p` becomes `UnmangledCompose.height`. `cx7.l` becomes `UnmangledCompose.width` and `cx7.f` becomes `UnmangledCompose.heightIn`. `cx7.c` goes straight to `SizeKt.fillMaxWidth`, which already has a clear public name, so those files only gain the `SizeKt` import. I keep the helpers named for what they do rather than inlining raw layout calls at every site. That keeps the argument lists identical, including the trailing 2 that `heightIn` receives. So this is a one-for-one rename that cannot shift any layout.

In this file only `cx7.d` appears, at four spacers. Each one becomes `UnmangledCompose.size` with the same modifier and the same spacing value, either `.g` or 8.0F. Nothing else changes: the `composerImpl.consume(localDimensions)` reads, the remembered action slots and the `AdvertisingIdSection(..., 8)` flags all stay as they are. I have to check that `UnmangledCompose` resolves from this file's package without an import, as it appears to in the other files that use it. I also have to confirm that `UnmangledCompose.size` takes the same parameters and returns the same modifier as `cx7.d`. If it does anything different, every spacer here would change size.

The same swap has to happen across the other screens that use these helpers: wallets, event bet UI, login bonus and probably more. After that, a search for remaining `cx7.` sizing calls tells me whether `cx7` can be reduced or removed. A screenshot or layout test of the debug settings screen would check the result. It should show the spacing between sections equal to the theme's `g` step, and 8 dp gaps around the tutorial and banner rows in the Misc section, the same as now.